The header comment on the file of kotlin-reflect, emoji2 and SESL helpers reads like a process log. It explains how the code came to sit there and why it has not been deleted. Readers need only what the file holds, that nothing calls it, and why it is not compiled.

Today the header lists the library pieces the file holds: kotlin-reflect readers, JVM signatures and type substitution, the emoji2 font metadata table, and SESL stylus pointer icons and edge-effect distance. It says nothing in the app calls them and that the file is excluded in pom.xml because it does not build against the served libraries' public API. Around those facts it mixes in release-build history, a note that the code was moved so that BasicEntityExtractor.kt compiles, and a line-count rule as the reason the file is kept. None of that helps someone reading or maintaining the file, and it will go stale. I keep the factual parts and drop the history and the deletion rationale.

The RateDownloader Javadoc has the same problem: it talks about what "the release build keeps". It should simply say the download code lies in BasicEntityExtractor's companion, so the two comments agree. Only comments change, so no behaviour or test is affected. I still need to confirm that the pom.xml exclusion the header describes is really in place.